ManualListFragment no longer matches the renamed base-class and utility APIs that the rest of the app is moving to. Its lifecycle hook and spacing helper still use the old names, so it falls out of line with the other screens. It should compile against the current names and keep its empty pre-init behaviour and 10dp item spacing.

ManualListFragment overrides onPrepare as an empty hook and calls Views.getDimensionPixelSize2 for the dp_10 spacing handed to ItemDecorationUtil.addPowerfulSpacesDecoration on mDataView.recyclerView. Other screens are moving to a clearer naming set. MatchDataDetailActivity's empty pre-init override becomes beforeInitView, and the dimension helper is now called getDimensionPixelSize. If the base fragment drops onPrepare, the override modifier stops compiling. So I rename the hook to beforeInitView and switch to getDimensionPixelSize. Both keep the same role. The hook body stays empty, and the spacing still comes from R.dimen.dp_10.

I'm not changing the loadData call even though MatchSearchActivity's IDataProviderExt callback is reordered to offset then limit. This fragment already passes named arguments (refresh = loadMore, offset, size = limit), so it doesn't depend on position. Passing loadMore as refresh looks odd, but that's outside this rename. Other subclasses of the base fragment probably need the same hook rename, and that still needs a look. A build plus a quick check that list item spacing stays 10dp is enough to confirm it.